Item registration suppliers across the mod's element classes wrap each item in a redundant (Item) cast, and the topaz bat adds an extra pair of parentheses around its anonymous sword. This clutter hides what the chained calls apply to and draws redundant-cast warnings. The registrations should read plainly, with identical behaviour.

In the topaz bat element, the lambda builds an anonymous ItemSword that overrides getToolClasses to report "sword". The anonymous class is wrapped in parentheses and prefixed with (Item), then chained through func_77655_b, setRegistryName and func_77637_a. Method invocation binds tighter than a cast, so the cast applies to the end of the chain, not to the sword. That value is probably already an Item, which makes the cast a no-op that only misleads. The same pattern appears in the other armor and tool elements.

I drop the cast and the extra parentheses and chain directly off the anonymous class creation expression, which Java allows. Keeping the parentheses without the cast would still suggest the grouping matters. The material arguments, the overridden method and the names "topazbat" stay unchanged. I apply the same cleanup to the other elements, such as the dark matter, uranium, amethyst and blooming items. A check should confirm the topaz bat still registers as "topazbat" in the mod's tab and that getToolClasses returns only "sword".